The thank-you bottom sheet (the one with the native ad, a share/rate button and a quit button) does not work against the public AndroidX Fragment and Material libraries. It hooks its view setup and dismissal through unclear members that those libraries do not offer, now that the ad host activity is a plain AppCompatActivity. The sheet should build and behave as intended: show the native ad, dismiss itself, then start the rate flow or exit the app.

Right now the sheet does its setup in a method called X(view), gets its activity through a0(), reads the dialog from the field B0, and dismisses with i0(false, false). Before dismissing it reaches into BottomSheetDialog.z, calling f() first if z is null, and then reads z.D. None of these names exist in the public Fragment, DialogFragment or BottomSheetDialog API. The ad host activity now extends AppCompatActivity. So these calls either fail to compile or, in the case of X, would never be called as a lifecycle hook. Because of that, the native ad would never be placed into native_ad_container and the click listeners on tvShare and tvQuit would never be set. I am mapping each one to its public counterpart: onViewCreated(View, Bundle) for setup, requireActivity() for the host, getDialog() for the dialog, and dismiss() for closing the sheet.

For the behaviour read, getBehavior() already creates the behaviour when needed, so the null check and f() call can go. I read isHideable() in place of the unclear D field, because I can't tell what D stands for. The value stays unused, as the comment already says, so this doesn't change what the sheet does. The order stays the same: the sheet is dismissed before rateApp or finishAffinity runs. The System.exit fallback when finishing fails is kept. requireActivity() throws if the fragment is detached, which is probably the same contract a0() had.

A Robolectric test should show the sheet over an AdHostActivity and check that the native ad container is filled. It should also check that clicking tvShare dismisses the sheet and starts the rate flow, and that clicking tvQuit dismisses it and finishes the activity.